The play-state handling in the Bluetooth play control compares the device report against bare numbers and keeps the result in a variable named "ploy". A reader cannot tell which command or sub-command counts as "playing" without outside notes. I want this check to read clearly in terms of the protocol's music commands while behaving exactly as it does now.

Right now the device-command callback treats a report as a play-state change when command[1] equals the device's music mode index, the array is longer than 3, and command[2] is 3. It then reads command[3] == 0 as playing, which starts requestMusicStartPosition or otherwise removes mRunnable from mHandler, and passes the flag to onPlayStateChange. The 3 and the 0 mean nothing on their own, and the comment has to explain them. "ploy" looks like a typo for "play".

I'll compare against the music command values that JL_BluetoothRcsp exposes, JL_MUSIC_COMMAND_PLAY_CONTROL for the command byte and JL_MUSIC_COMMAND_PLAY for the sub-command. I'd rather do that than add private constants in this class, so the numbers live with the protocol definition. I still need to look and confirm that those values are 3 and 0; otherwise the matching changes quietly. I'll rename the local to "playing" and reword the comment to describe the meaning. The 0x84 branch and the note that command[1] is read before the length check stay as they are. A test should feed reports with command[2] equal to 3 and command[3] equal to 0 and to non-zero. It should check the callback value and whether the runnable is removed, and that nothing else changes.